The driver role check is written as the bare string "3" in several places: the notification screen and the logout paths of both settings fragments. The driver role ID should be defined in one shared place, so these checks cannot drift apart and are easy to read.

Today ActivityNotification picks the account type by comparing sessionManager.getKeyUserRoleId() with the literal "3". It sets "driver" on a match and "customer" otherwise. The settings fragments use the same literal before calling callDriverWorkingStatus("0") on logout, in the success, failure and error callbacks. A magic number repeated across files is fragile, because a typo or a change to the role ID would have to be caught in every copy. So I am moving the check onto a named value in the Constant class and importing it where needed.

The behaviour should stay identical, which means the shared value must still be "3". I still need to confirm what str_UserTypeDriverroleId holds before relying on it. It should also stay a String, because the comparison uses equals on a String. getKeyUserRoleId() may return null, and that would throw either way, so nothing changes there. A quick test should check that role "3" still yields "driver" and that any other role yields "customer". I should also search the project for other remaining "3" role comparisons.